Several places clear a listener or setter by passing a null that is explicitly cast to a type. In ChatRoomsFragment.onDestroy, the event listener is cleared this way, and the import exists only for that cast. The code should pass a plain null and drop the unneeded import. Behaviour must not change.

Today onDestroy checks that roomManager is not null, calls setEventListener with null cast to ChatRoomPusherEventListener, sets roomManager to null, and then calls super.onDestroy. A typed null like this only matters when the method has overloads that the compiler must choose between. Otherwise it is noise, and here it forces an import used nowhere else. I want to pass a bare null and delete that import. The same cleanup is going into ChatRoomFragment, ChatRoomActivity, AttendeeListActivity, ChatRoomAnnouncementActivity, CreateNewPostActivity and RegistrationPackagesFragment, so the style stays consistent.

The risk is overload resolution. If ChatRoomManager.setEventListener has a second overload that takes another reference type, a bare null becomes ambiguous and will not compile. So I still need to check ChatRoomManager's setEventListener signatures before relying on this. Runtime behaviour should not change: the listener is still cleared, and roomManager is still nulled before super.onDestroy. There is nothing new to unit test. A clean build is the real check, plus a sanity check that destroying the fragment still detaches the listener.